Several classes carry local names that are hard to read. In the APK manifest parser of AppUtils, the ZipFile is called apkFile1, which sits right next to the apkFile parameter, and the parsed version code is misspelled as versonCodeNum. Sticker views and the click handler have similar placeholder names. These names slow down review and invite mix-ups. The wish is clearer names everywhere, with no change in behaviour.

In parseApkManifest, one branch opens the APK as a ZipFile stored in apkFile1. It walks the entries until it finds AndroidManifest.xml and takes the stream from that entry. The finally-style cleanup later closes apkFile1 if it is non-null. The only difference between apkFile and apkFile1 is a trailing digit, yet one is the File parameter and the other is the open archive that must be closed, so confusing them is easy. I'm renaming it to apkZip. The versionCode string is parsed into versonCodeNum, and I'm fixing that spelling to versionCodeNum. It is still checked against -1L to throw the XmlParseException and then cast to int for packageInfo.versionCode.

This is purely a rename. Every use of each local has to change together: the declaration, the entries() and getInputStream calls, the null check and close, and the parse, comparison and cast. A missed use would not compile, so the compiler catches any gap. The scope is small enough that no other restructuring is needed, and I'm leaving the control flow alone. The same cleanup goes through the sticker views (view1, ss, dd, ee, esource) and the fully qualified names in CollectionPreDrawListener. The fully qualified names there probably need matching imports, so I still need to check those. A test only needs to confirm that parsing a known APK still gives the same package name, versionName and versionCode.